The level model's help-dialog field is named `number`, which reads like a level index even though it holds the resource id of the help image shown when a level starts. Separately, the turn history is a raw list, so every read needs a cast to `BoxArray`. Both make the game code misleading and harder to maintain. The field name should say what it holds, and the history should be typed.

Today `Level.number` is filled from the level XML's "help" attribute through `getAttributeResourceValue`, defaulting to -1. GameView checks it against -1 and passes it to `showDialogById`, and GameActivity's `onCreateDialog` uses that id directly as the image resource. So the value is a help image resource id, not a level number. I'm renaming the field to `helpImage` rather than only adding a comment, because the name is what misleads readers at every use site. The -1 sentinel and the dialog flow stay the same. Every place the field is touched has to change together: the parser in AppHelper, GameView, and the comment in GameActivity. I should also search the rest of the project for any other reads of `level.number`.

`History.entries` is a raw `ArrayList`, and its own doc says callers must cast. Giving it the type `ArrayList<BoxArray>` lets the casts go in reset, undo and `onRestoreInstanceState`. `getParcelableArrayList` should still assign cleanly through inference. A test should check that the help dialog still shows for levels that define "help" and is skipped for levels without it, and that undo and restore still bring back the right layout.